When the phone recharge pay callback returns a code other than 200, the reply is silently dropped: loading hides but the user sees no message. It should pass the server's message to the view's error handling, as the other requests in this presenter already do.

Right now `getPayBack` shows loading, calls `getNewPhonePay`, and in the success consumer hides loading. It forwards to `mView.getPayBack(bean)` only when `bean` is non-null and the code is 200. Anything else falls through with no callback. The comment above it even records this as a deliberate difference from the other requests in the class. So a failed payment reply leaves the screen idle with no feedback. The fix that matches the rest of the presenter is an else branch calling `mView.codeError(bean.getMsg())`, and the comment should be rewritten to say this request now behaves like the others.

One edge case: the else branch also runs when `bean` is null, and `getMsg()` would then be called on null. That path needs a follow-up look rather than being assumed harmless. A test should check that a non-200 reply hides loading, calls `codeError` with the server message, and does not call `getPayBack`. A 200 reply should still reach `getPayBack` only.